Layout code in the card blocks and player views builds RelativeLayout.LayoutParams with raw numbers such as -2 and -1 for width and height. A reader has to know that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Some places carry comments that explain this, and others, like Block243Model, carry none. This makes the layout code harder to review and easy to misread, all the more so next to addRule calls that also take -1 with a different meaning. The size arguments should state their intent by name, and layout behaviour must stay exactly as it is.

In Block243Model the views are built by hand. The QiyiDraweeView image is aligned to the parent top and centred horizontally. Meta1 sits below the image. Meta2 gets two BELOW rules, so the later one replaces the first. Meta3 goes below meta1 and right of meta2. Every one of these RelativeLayout.LayoutParams is created with (-2, -2). That is WRAP_CONTENT in both directions, but nothing on the line says so. In sibling classes the same literal appears, and explanatory comments have grown up around it, such as "-2 is WRAP_CONTENT" in Block241Model, "-1 is MATCH_PARENT…" in Block3Model and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" in PayResultGiftProductAdapter.

The real problem is readability, not behaviour. In Block241Model a -2 appears as a size (WRAP_CONTENT) and a -1 as a rule anchor (RelativeLayout.TRUE), so the bare numbers are ambiguous to a reader. I want each size argument to name its constant, RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. That way the code documents itself and the explanatory comments that only decode the numbers can go.

I could add a comment here like the other files do, or write a small helper such as a wrapContentParams() factory. Comments drift and have to be repeated in every file. A helper adds an indirection for something the framework already names. Using the framework constants directly is the smallest change that can't lie. I keep each replacement exactly equal to its old value, so -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. I leave computed sizes such as UIUtils.dip2px(40) alone. I don't touch the addRule arguments, including the -1 anchors, because those mean TRUE and are not sizes. The odd double BELOW on meta2 and the existing explanatory comments about rule ordering stay as they are. This is not the place to change layout semantics.

The same sweep covers the other classes that construct RelativeLayout params with literals: Block241Model, Block242Model, Block3Model, LiveInfoView, PayResultGiftProductAdapter and HorizontalScrollRowModel. Where a comment only existed to translate the numbers, I drop that part and keep any other content, such as the note about raw-pixel margins. Since the constants equal the old literals, nothing compiles differently. A check that matters is a grep that finds no remaining LayoutParams(-1/-2 constructors. Ideally a layout test for Block243Model should assert that the image, meta1, meta2 and meta3 params still report WRAP_CONTENT width and height and keep the same rules.